The explorer presenters ask for data with bare numbers such as 1 and 2 when they build a DataAccessRequisite, so a reader cannot tell whether a call reads cached data or goes to the server. Each call should state its intent by name, such as local data for loads and remote data for swipe-to-refresh, with no change in behaviour.

Today the dashboard presenter's getData builds its DataAccessRequisite with 1, and onSwipeRefresh builds the one for WorkspaceRefresh with 2. The context suggests 1 means read locally and 2 means fetch remotely, but I still need to confirm that in DataAccessRequisite and wherever the data source reads the value. The same two literals appear in the report, favourite, related-view, type and folder presenters, and probably elsewhere. I'll replace them all at once so no caller keeps a raw number.

I'll put named int constants on DataAccessRequisite itself, with exactly the current values, so the constructor and every consumer of the value stay the same. An enum would read better, but it would change the constructor signature and every comparison in the data layer, which is more than this cleanup needs. A test should check that LOCAL equals 1 and REMOTE equals 2, and that the load paths still request local data while the refresh paths still request remote data.